When several audio files are selected for download or add-to-playlist, their total size is added up in an int. Files whose combined size passes the int range overflow, so the download is handed a wrong, possibly negative, total. Large selections need a correct size.

In AudioFragment, both the download path and the add-to-playlist path build an array of fileIDs from mCheckItemViewHolderList. Each builds a running `size` as an int, adding up each holder's size. The ViewHolder's `size` field in CustomFragment is an int, and so is FolderInfo.size. The comments describe the expected result: 1000 and 2500 bytes give 3500. Once the total of several big audio files passes the int maximum, the sum wraps around, and the activity receives a bad value.

Changing only the local accumulator would not be enough. The per-item field would still truncate any file over the int range. So I am widening the holder's `size` and FolderInfo.size to long. The parameter of FileManagerMain.downloadCloudFileForAddToPlaylist has to become long too, or the call would not compile. The places that fill holders should read the column with getLong instead of getInt; VideoFragment needs this too. I still need to check where AudioFragment fills its holders. A test should pin down that selecting items whose total passes the int range hands the exact long total to the activity.